In the teacher assignment screen, filtering by a student or group name picks the wrong entry when one name is part of another. Choosing "Ann" can end up selecting "Anna", because every key containing the chosen text counts as a match and the last one wins. For groups it is worse: each partial match refreshes the list, and another refresh follows the loop. Selecting a name should pick only the entry with exactly that name. For a group, the list should refresh once.

Right now both branches of FilterListAction loop over a map (instituteStudentList or instituteGroupList) and test each key with StringsKt.contains against the chosen string. That is a case-sensitive substring test. For students, every entry whose key contains the chosen name overwrites the selected id, so the last such entry in iteration order wins. For groups, every containing key sets teacherFilterType to 2, sets selectedGroupId and calls onRefresh. Then the code after the loop refreshes again even if something already matched. So n partial matches give n + 1 refreshes, and the state left at the end may not be the one the user picked.

The chosen string comes from the same map keys, so an exact comparison is the right test. I will use str.equals(key), guarded by the existing null check on the entry. A null key then simply fails to match. Case sensitivity does not change, because contains was already called with ignoreCase false. Map keys are unique, so the student loop can match at most one entry. It needs no early exit. In the group loop, the refresh inside the loop is the one I want. I return Unit.INSTANCE right after it, so the refresh after the loop runs only when no group matched.

Tests should use overlapping names such as "Ann" and "Anna". Picking "Ann" must select Ann's id in both lists. Picking a group must set filter type 2 and the matching group id with exactly one onRefresh call. A name that matches nothing should still reach the refresh after the loop.